Our room tests "tap" the ship treasure box without caring what actually sits under the finger. So they cannot tell whether the box is really reachable, or whether it crowds the host seat on a phone-sized screen. The tests should press it the way a real finger would.

Right now the red pack test waits until the triton box is shown and has width, then calls Taps.tap(box). As I read it, tap probably acts on the view object directly, so the click lands even if another view covers that spot. Meanwhile the team PK test in RoomPlaysTest is gaining a check at a w360dp-h640dp phone size. There a finger on the host seat's iv_mic_head must open that seat's own sheet, showing "Aster", and not be taken by the treasure box. That check only means something if it goes through Taps.touch.

So the open-box test should use touch too. Then both sides are pinned: the box opens the dialog reading "已开启" when it is really touched, and the seat stays free. I still need to confirm that touch waits for layout the way the existing until() guard assumes.